The tiling count on the "no black" texture filters, their sketch wrappers and GenericSketchFilter is named `plakes`, and the docs say the texture is "tiled plakes times". The name is unclear and readers can't tell what it means without tracing how it reaches the shader. Rename it to something self-explanatory everywhere it appears, with the same rendering and the same constructor arguments.

Today FourTextureFilterNoBlack stores the constructor's int in a float field `plakes`. getFragmentShader concatenates that field between FRAGMENT_SHADER and FRAGMENT_SHADER1 to form the scaling constant. The comments say it is a float so concatenation yields "1.0" rather than "1", which GLSL ES would reject. The value is how many times the 2x2 texture repeats across the frame, so "tiles" states that directly. I'm renaming the field, the constructor parameter and the class comment. I'm also dropping the redundant parentheses around the field in the concatenation. That is harmless: string concatenation of a float still goes through the float's string form, so "1.0" is kept.

The same name threads through LuminanceNoBlack, GenericSketchFilter, PaintFilter and SepiaSketchFilter, and their docs repeat "tiled plakes times". I'm renaming those together so the vocabulary matches. Callers pass the count positionally, so they probably need no edits, though other references are worth a search. The field must stay a float, not an int. A useful test builds the filter with a count of 1 and checks that the shader source contains "scaling =1.0;".